The polar conversion code, along with the inequality solver, the calculator factory and the ArcTan rewrite rule, calls the symbolic math library through opaque identifiers such as `ac.bV`, `ac.cs`, `ac.aY` and the type `y`. These say nothing about what they compute. That makes the radius and angle logic hard to check and hard to change safely. The goal is to reference the library through its readable public API so that each call plainly shows its operation. Conversion results must not change.

PolarEvaluator evaluates the input string and splits the result into real and imaginary parts with `ac.bV` and `ac.aT`. It builds the radius as `ac.cs(ac.aY(ac.cr(x), ac.cr(y)))` and passes it through `simplifyExpr`. It gets the angle by formatting x and y into a two-argument ArcTan string and evaluating that string in the configured unit. The comments already say this is Re/Im, sqrt(x² + y²) and ArcTan(x, y), but the code doesn't say it. Nobody can confirm that `aY` is Plus or `cr` is Sqr without looking up the library.

I'm swapping the imports to `org.matheclipse.core.expression.F` and `org.matheclipse.core.interfaces.IExpr`. Each call maps one-for-one: `F.Re`, `F.Im`, `F.Sqrt`, `F.Plus`, `F.Sqr`, and `y` becomes `IExpr`. I'm not rewriting the radius as a string expression, as the new RectToPolarEvaluator does. Keeping it as an AST built from x and y avoids re-parsing and avoids any formatting or precedence risk. The angle path through `TrigTranslationUtil.applyAngleUnitName` and `FormulaUtils.toPlainText` stays as it is.

The same mapping has to be applied consistently across the other callers: PolynomialInequalitySolver, CalculatorFactory and InverseTrigRelations. There, `ac.Equal`, `ac.LessEqual`, `ac.Noo` and `ac.oo` become their `F` counterparts, and `.n()` becomes `.head()`. I still need to check that `evaluateString` and `simplifyExpr` in MathEvaluator now return and accept `IExpr`. Tests should pin these cases: x=3, y=4 gives radius 5; a purely real input gives y = 0; each quadrant gives the correct ArcTan sign; and the origin case yields Indeterminate through the ArcTan rule.